In FoodAdapter's row view, the ImageView that shows each food's icon is named sightImage, a name probably copied from a sights list. It misleads anyone reading the code. The variable should be named for what it holds, a food image, with no change in behaviour.

In getView, FoodAdapter finds R.id.image as an ImageView and stores it in a local called sightImage. It sets the title from food.getName() and fills the image with the drawable id that EvvaTecUtil.getDrawableResourceId returns for food.getIcon(). The name sightImage does not match the data. It probably survives from an adapter template. The same stale name sits in WatchAdapter, WordCategoriesAdapter, ToKnowMenuAdapter, HomeAdapter, EmbassyAdapter, ConsulateAdapter and DrinkCategoryAdapter, so I rename it in each with a name that fits that adapter.

Here I rename it to foodImage. A shared helper or a common base adapter could remove the repetition, but that is a much larger change than a naming fix needs. The rename is local to one method, and both uses change together: the findViewById assignment and the setImageDrawable call. The layout id, the drawable lookup and the returned view stay as they are. No new test is needed. The code should compile, and each list row should still show the food's name and icon as before.